The bookmark migration from schema 20 to 21 and its sibling migrations refer to Room, SQLite and logging types by short opaque names like `H0.b_2`, `K0.g_2` and `e_2`. That makes the migrations hard to read and check against the library they extend. They should use the real library type names so the code can be reviewed and maintained.

Today `Migration_21_ByteState` extends `b_2(20, 21)`, builds its logger with `e_2.a {}`, and overrides `a(db: g_2)`. Judging by the other migrations and the Room-generated database impl, these are probably Room's `Migration` base class, mu's `KotlinLogging`, and `SupportSQLiteDatabase`. Nothing in the file says so, which makes it hard to tell what the migration's contract is. I will swap the imports and type references for `androidx.room.migration.Migration`, `mu.KotlinLogging` and `androidx.sqlite.db.SupportSQLiteDatabase`. I will keep the version pair 20→21 and leave the body alone.

I am not renaming the member calls such as `a`, `C` and the logger's `a`. Those names must keep matching whatever the linked library actually exposes, and renaming them here would break the overrides, so this stays a type-level cleanup. The same swap runs across the other `database.migrations` objects and `KioskDatabase_Impl`, so the whole set stays consistent. A build, plus a migration test from version 20 to 21 that checks the state BLOB, should confirm the behaviour is unchanged.